SectionMetadata carries its own SectionType, although every caller already picks the section type when it asks the database for sections. The field is redundant and has to be passed through every construction site. The metadata should describe only where a section starts, how many ayahs it has, its page and its opening words, and nothing else.

Right now QuranDatabase.toMetadata takes a SectionType, a row and a MushafType, and hands the section type straight into the SectionMetadata constructor. The row data never decides the type, because getSections and getSection already index getRows() by sectionType. So the field only repeats a value the caller already holds, and SectionMetadata needs an import from app.target.model just to store it. I am dropping the field, its getter and the constructor parameter, and I am removing the sectionType argument from toMetadata. The public getSections and getSection keep their signatures, because they still need the type to choose which rows to read.

The page-column choice (index 6 for MAJEEDI, 5 otherwise) and the other column indices stay exactly as they are. Before I finish, I still need to check for any callers of getSectionType elsewhere in the project. If one relies on it, it probably needs to be given the type it already used for the lookup. A test should confirm that getSection and getSections still return the same numbers, page and opening words for both mushaf types.